Two behaviours of the SDK have no tests, and a regression in either would go unnoticed. When the host refuses a new scene, its reply carries the error both in arg and in errorinfo. asyncAddScene must then complete, not hang or throw, with a failed result that carries the host's own error code. Separately, the virtual device repository's inGroup must say a device is in a multi-control group only when a group lists exactly that node id. Node 5 must not count as a member because a group holds node 15. I want both pinned by tests.

The existing internal tests drive the SDK through a mocked link. A test starts an async call, takes the outgoing request with nextSent, and feeds back a frame built from that request's node id, opcode and reqId. The sync test already follows this path: it feeds a sync reply, awaits a device, and then checks the repository. The dimmer push test does the same. No test yet covers a refused reply for a scene add. No test checks group membership after a sync either. Both cases are easy to break without anyone noticing.

In the refused scene case, the failed reply puts the same error object in two places, arg and errorinfo. A parser that expects a scene payload in arg on every reply could choke on an error object there. So could one that reads the error from only one of the two fields. That could leave the Future hanging or lose the code. I want the test to send exactly that shape. It should then wait on the Future with a timeout of 5 seconds, so a hang fails the test instead of blocking it. Last, it should check that isSuccess is false and that getErrorCode returns the 7 the host sent. I use the request's own reqId so the reply is matched the way a real one would be.

For group membership, the risk I want to rule out is a loose match. The membership check could compare text, for example searching a serialized node list for "5". That would wrongly report node 5 as grouped when the only group holds 15. I'm not yet sure how inGroup is written, and I still need to read it. Either way, the test pins the outcome. After a sync with one device, node 15, and one group listing node 15, inGroup(15) must be true and inGroup(5) must be false. I reuse the sync reply shape from the existing test, with ccu_version and guard, and I wait for device 15 before asking. Otherwise the check could race the repository being filled.

I don't plan any production changes alongside these tests. If either test fails, that failure is the bug report. The fix would then go into the refused-reply handling for asyncAddScene, or into the inGroup comparison. The only other change is importing AddSceneResult into the test class.